The play-time limit test is harder to read than it should be. One line casts to a fully qualified ViewPager and reaches into a fully qualified R class. Meanwhile the file still imports MeFragment, which it no longer uses. I want the test tidied to match the project's usual import style, with no change to what it checks.

In limitPausesPlayerAndSlideRestartsIt, the test builds MainActivity and waits for more than one fragment. It then switches the vpMain pager to item 2 so the spinner_play_time view appears. That pager line spells out android.support.v4.view.ViewPager and com.ralletro.flowapp.R.id.vpMain inline. The very next lines already use a bare R.id.spinner_play_time, so the short R name already resolves in this file. Qualifying it again on one line is just noise. The clean fix is to import ViewPager next to the other android.support imports and use the plain R there too. I also drop the MeFragment import, which appears to be left over from earlier navigation code. I'll still check that nothing else in the file refers to it. Leaving these inline isn't worth it: the same kind of tidy-up, importing ProgressBar instead of casting to android.widget.ProgressBar, is happening in the audio screens test.

This is purely a readability change, so behaviour must stay the same. The pager cast, the item index 2, the waitUntil conditions and the player assertions all stay as they are. No new test is needed. The existing test passing unchanged is the check, and a clean compile confirms the unused import is truly unused.